CastStartTask declares its route callback and timeout callback with types whose names are unclear and whose contracts cannot be read from the declarations. Both fields should use standard, recognisable types. Then any route callback or timeout handler can be passed in, and the Cast start path is easier to maintain.

CastStartTask retries the Cast route lookup until deadlineMs. Besides activity, request and deadlineMs, it stores the concrete CastRouteCallback class, to call when a route is found, and errorCallback, whose type is the unclear m_2 from D4. CastRouteCallback is being moved to implement Function1 over MediaRouter.RouteInfo returning Unit. The D4 m_2 timeout now implements Function0<Unit>. So I will type both fields and both constructor parameters by those interfaces rather than by the concrete classes. That drops the D4 import and lets any matching lambda or handler be passed. I could keep the concrete types, but that ties the task to one implementation for no reason.

The run body that invokes these fields probably needs a look. Calls like invoke() on the old types have to line up with Function1.invoke(RouteInfo) and Function0.invoke(). Whoever constructs CastStartTask also needs checking so it passes compatible values. A test should pin down two behaviours: the route callback receives the found RouteInfo, and the error callback fires once the deadline has passed.